The withdraw-record Epoxy model does not build against the Epoxy library the app uses. Its two visibility listener fields use unclear one- or two-letter type names that are not part of Epoxy's public API. Its holder factory does not match the parent's `createNewHolder(ViewParent)` signature, so it never overrides it. Its `id(long)` override returns a plain `EpoxyModel`, although the class comment says chained calls should keep the subclass type. The model should compile, plug into Epoxy's real hooks, and support chaining from `id(long)`, as the sibling models do.

Right now `WithdrawRecordItemEpoxyModel` already uses Epoxy's real names for `GeneratedModel`, `OnModelBoundListener` and `OnModelUnboundListener`. The two visibility fields, though, are typed as `p0` and `o0`, and those names do not resolve in the Epoxy package. The other models being fixed alongside it map `p0` to `OnModelVisibilityChangedListener` and `o0` to `OnModelVisibilityStateChangedListener`. I'll apply that same mapping here so all the models agree. The field names `visibilityStateListener` and `visibilityListener` stay as they are. Whether each name matches its new type, and how the field is used further down the file, still needs a look.

The holder factory is declared as `createNewHolder()` with no parameters. `EpoxyModelWithHolder` declares `createNewHolder(ViewParent)`, so the current method is just an unrelated protected method and the abstract one stays unimplemented. I'll give it the `ViewParent` parameter. The body can keep returning a fresh `WithdrawRecordHolder`, since it has no use for the parent.

The `id(long)` override returns `EpoxyModel<WithdrawRecordHolder>`. That contradicts the doc comment just above it, which promises chaining keeps the subclass type. The sibling models return their own class from their `id` overrides, so I'll make this one return `WithdrawRecordItemEpoxyModel`. That is a legal covariant return, and the body already returns `this`.

The other `id` overloads and the remaining overrides in this file probably need the same return-type check. I'll also confirm that every call site using the visibility listeners still type-checks after the type change.

The first test is simply that the module compiles. Beyond that, a test should check three things:
- chaining `id(...)` yields a `WithdrawRecordItemEpoxyModel` without a cast;
- building the model through an Epoxy controller creates a `WithdrawRecordHolder`;
- the bound, unbound and visibility listeners fire with this model and its holder.